In the GIF search panel, starting a new search while an earlier one is still loading can show the wrong results. Whichever network request finishes last fills the grid, so a slow earlier search can overwrite the results for the word the user typed most recently. Only the latest search should ever be displayed.

Each search spawns a new Thread that calls ServerConfig.searchChatGif, builds the list, and then posts to the main Handler to clear gifs, add the found items, and call adapter.notifyDataSetChanged(). Nothing connects a posted result to the search that started it. If two searches overlap, the grid shows whichever response arrives last, and that may belong to an older keyword. Cancelling the thread doesn't really help, because the blocking network call still runs to completion and posts its result anyway.

So I'll give each search a sequence number taken from an AtomicInteger field, incremented when the search starts. The posted callback captures its number and returns early if it no longer matches the current value. The check runs on the main thread, just before the list is mutated, which is the point that matters. Empty keywords return before incrementing, so they never invalidate a search that is in flight. A test should start two searches where the first answers later than the second, and confirm that the second keyword's results stay in the grid.